In the shared App Dashboards table, a user can hide the check box column through the header's right-click column chooser. After that, reopening the panel with the "..." button should still reload the rows and keep the current dashboard selected. This needs to work because hiding a column is an ordinary user choice and must not break the table. A test should cover this case.

In CheckBoxTable, the model listener that turns checked rows into row selection reads each value through the view. It takes convertColumnIndexToView(SELECTED_COLUMN) and passes that index to getValueAt. Once the user hides the check box column, that conversion probably gives -1, so the view lookup cannot work. updateCheckBoxHeader(viewColumn) likewise assumes a visible column. The result is that reloading the rows, which the panel does when it reopens, probably fails, or at least does not restore the selection.

The checked state lives in the model whether or not the column is shown. So I read it with getModel().getValueAt(i, SELECTED_COLUMN) rather than trying to work out another view index. In updateCheckBoxHeader I return early when viewColumn is negative, since there is no header to update. Row indices stay as they are, because the loop already indexes rows the same way for addRowSelectionInterval. Whether sorting makes view and model rows differ still needs a look.

The test drives the real UI. It sends a right-button press to the header and clicks the showing "Selected" menu item, then clears the menu path, hides AdminFrame and clicks edit again. It then checks that there is one column left, that it is "Name", and that getSelection() is [Shop].